Tween calls in the pause dialog, and in other places across the project, pick the property to animate with bare numbers like 100 and 200. Nobody can tell what these tween bodies drive without looking up the accessor. Make each call say plainly which property it animates.

In UiDialogPauseWorld, each button's fly-in pushes two tweens into a parallel Timeline. One is Tween.from with type 200 and targetRelative(-mostX). The other is type 100 targeting -ROTATION_BUTTON_TWEEN. Judging by the targets, 200 is probably the x position and 100 the rotation. The same codes show up elsewhere next to x and rotation targets. I'll use the named constants on EntityAccessor (X, ROTATION) in place of the literals. That keeps tween types in one place, and a wrong or renamed code fails at compile time instead of animating the wrong property.

This is purely a naming change. Durations, eases, targets and the callback that re-enables touch all stay as they are. The edge case is the values themselves: EntityAccessor.X must equal 200 and ROTATION must equal 100, or behaviour shifts without any error. I still need to confirm this in the accessor's getValues/setValues switch. Every other file that uses raw codes has to change in step and gain the import. A small test should check that X and ROTATION resolve to the values the accessor switches on.